Workspace ids are bumped inside Workspace.setId, so every caller that sets an id also moves the global counter. Tests can't reset the counter without reflection. Counter advancement should happen only when reading a project file, and tests should be able to reset and inspect the counter directly.

Right now Workspace.setId both assigns the id and raises the static AUTOID to at least id + 1. So any code that calls setId advances the counter as a side effect. Reading a project file is the only case that needs this. Because AUTOID has no accessor, CoreProjectFileTest resets it by reflecting on the private field, while Node, Edge and Space already have setAUTOID. I'll give Workspace matching static getAUTOID and setAUTOID, strip the counter logic out of setId, and move the max(AUTOID, id + 1) step into GephiReader.readWorkSpace right after the id is parsed. Workspaces have no stored maximum, so the counter has to be advanced per id read.

The test can then call Workspace.setAUTOID(0) like the others and drop the java.lang.reflect.Field import. Other callers of setId that relied on the implicit bump probably need a look. A test should pin down that after opening a file with a reset counter, newly created workspaces get ids above every id read.